AssemblyFragment no longer lines up with its layout. The fragment asks its binding for contentLayout, recyclerView, refreshLayout and statusLayout, but those names do not match the view ids the layout now declares. The fragment needs to reach the right views again so it builds, the list shows, pull-to-refresh works, the status layout appears, and the list sits top-aligned when it has records and centred when empty.

Today the fragment observes the record list and, depending on whether it is empty, casts the layoutParams of binding's contentLayout to FrameLayout.LayoutParams and sets gravity to Gravity.TOP or Gravity.CENTER. It attaches a SimpleAdapter built on R.layout.assenbly_recycler_item_list to binding's recyclerView. It hands binding's refreshLayout to getRefreshLayout and binding's statusLayout to createStatusLayout. Those binding fields come from the ids in the fragment's layout, and that layout probably names its views linearRoot, assemblyRecyclerView, assemblyRefreshLayout and assemblyLayout. So the old references no longer resolve.

I could rename the ids in the XML back to the generic names. But other code or binding expressions may already rely on the prefixed ids, so I would rather point the fragment at the names the layout has. That needs a check across the project. One edge case needs care. The gravity code casts the view's layoutParams to FrameLayout.LayoutParams, so linearRoot's parent must still be a FrameLayout, or the cast fails at runtime. A test should confirm that the list is top-aligned with records and centred when empty. It should also confirm that getRefreshLayout and createStatusLayout return non-null views.